The back arrow on the advanced filter values screen does nothing in the build. Its click case is parked in the left-out ClickDispatcherRest instead of the live ClickDispatcher, because GenericAdvancedFilterFragment did not compile before. It compiles now, so the back arrow should work again: tapping it returns the user to the previous screen.

Right now ClickDispatcherRest, which is left out of the build, holds kind 1. That case casts target to GenericAdvancedFilterFragment, runs Intrinsics.checkNotNullParameter on it and calls requireActivity().onBackPressed(). The live ClickDispatcher only handles the cases whose classes were already in the build. The class doc names the welcome screen and the image gallery. So a listener built with kind 1 does nothing when clicked. The fragment now compiles, so the case can go back. I move it into ClickDispatcher unchanged and add the GenericAdvancedFilterFragment import there. I don't rewrite it, because the file's rule is "move each back once what it names compiles". ClickHandler's HomeActivity back case and ClickListener's feed pill filter come back the same way.

In ClickDispatcherRest I delete case 1 and update the class doc so the kept list names the filter values' back arrow. The null check still throws before requireActivity is touched, so a null target fails loudly. A test should check that kind 1 on a GenericAdvancedFilterFragment calls the activity's onBackPressed, and that a null target throws.